The shop API's method names don't match what the calls actually do. For example, ShareActivity fetches its invite share info through something called loadCart, and sign-in goes through loadCategories. Each method should be renamed after the request it really makes, so callers can read what happens without checking the endpoint.

Right now ShareActivity calls AppApi.loadCart and gets back a ListenerHub. It registers a bean listener on the hub and casts the bean to Share to fill in the title and the code that btShare shows. Nothing about a cart is involved. The same mismatch runs through ShopApi. loadCategories posts the daily sign, loadGoodsDetail deletes one of the user's trades, and searchGoods searches gifts. I'm renaming the interface methods and their AppApi overrides to describe the actual requests. loadCart becomes loadShareInfo, and I'm keeping the ListenerHub signature unchanged.

I'm only changing names. I'm not wrapping the old methods or adding aliases, because leaving misleading names around would keep the confusion alive. Every caller has to be updated, including ShareActivity, DealListViewModel, GiftFragment, MyDealActivity and MeFragment, and probably others that still need a look. Because the methods are on an interface, the compiler will flag any caller I miss. A check should confirm the share screen still fills in its title and share code from the Share bean.